Pickups are created from bare integers such as 1 and 2, so a reader of a level script cannot tell which pickup a bomber carries without looking up the numbering in the pickup code. We want pickup kinds referenced by readable names everywhere they are spawned, with no change in gameplay.

Right now this level hands two bombers the results of PickupManager.createPickup(1) and PickupManager.createPickup(2). The comment beside them only says they carry "pickups 1 and 2", which tells nothing about what the player gets. The same magic numbers appear across the other Asteroids levels, the FormationFighter and SlideDropCommTower waves, the Asteroids wave helpers and Orion, where 0 and 3 are also used. Named constants on Pickup fix this: RED_WEAPON_PICKUP, BLUE_WEAPON_PICKUP, GREEN_WEAPON_PICKUP and STAR_PICKUP.

I'm keeping the int-based createPickup signature rather than switching to an enum. That keeps every call site a one-line swap and leaves behaviour unchanged. The catch is that each constant must equal the old literal, so 1 stays blue and 2 stays green. Here that means importing Pickup and replacing both arguments. The stale "pickups 1 and 2" comment probably deserves rewording. A test should check that each named constant maps to the same pickup as the old number.